Documents that mix portrait and landscape pages misbehave in several layout modes. In the two-up layouts (horizontal and vertical), pinching on a row that holds a landscape page does not keep the point under the fingers fixed. In single-page mode, after moving to another page, the first pan can lose the current zoom. Scrolling to a page with an offset can leave the viewport partly outside that page. Fitting the viewport twice in a row also changes the layout. Zoom, pan and jumps should stay stable and predictable whatever the page shapes.

The clearest fault I can confirm is in BoxManager.scaleToViewportWithAspectScaleCheck. It takes the first visible box, calls scaleToViewportWithAspectScaleCheck on that box itself, and then calls setScale with its actualScale. So the fit changes a live box before setScale lays everything out again. A second fit starts from an already-scaled box, which is probably why fitting twice on a continuous vertical layout with a landscape page in it does not give the same boxes. The fix I want is to work out the target scale on a copy of the box and let setScale do all the layout. I would rather not make the box method idempotent, because other callers probably expect it to change the box in place.

The other symptoms come from the dual and single-page managers, and I still need to trace them. I expect they share a cause: code that assumes every page has the same size as the first one, or as the page it last laid out. With one landscape page (1131 by 800 against 800 by 1131 portraits), the row height, the focal-point maths during applyMatrix, and the scale taken from the new page in toBoxManagerViewArgs can all be worked out from the wrong box. I will check each of them against the actual row or page.

For tests, I use five-page and three-page documents where exactly one page is landscape. In the horizontal two-up case, with a fit scale of 0.8625 on a 1400 by 1000 viewport and gap 10, I scroll to x 1400 so that only the row of c and d is visible. A 2x pinch about (700, 500) should leave the viewport top at about 500, within 5. In the vertical two-up case, after scrolling to y 1000, the same pinch should put the top at about 2500.

In single-page mode at scale 1.5, after scrollTo("b"), a pan of (-100, -50) must still report scale 1.5 from toBoxManagerViewArgs. After applyMatrix, page b's width must be 1131 times 1.5. scrollTo("b", 0, 500) must clamp: page b is 1200 tall at that scale and the viewport is 900, so the viewport box should be (0, 300, 600, 1200). That edge case checks that the offset is clamped against the new page's own height and not the previous page's.